Banner ads (and the other ad types) get stuck in bad states. A missing request token leaves the app with no callback at all. A retry keeps its flag after a load, so later loads get no second try. Replaced platform ads are never released. Each load should behave fresh and always report an outcome.

In BannerAD, onADInfoLoaded returns silently when the request token is empty, so the app's listener never hears anything and just waits. loadAD clears the container and calls requestAd, but it does not reset `fallback`. After one failed retry the flag stays true, so a later load skips the platform retry. Each time ad info arrives, a new innerAd is created from the factory and overwrites the old one without calling destroy, so a retry or reload leaks the previous platform ad.

I reset `fallback` at the start of loadAD so every load gets its own single retry. This matches what RewardVideoAD already does. For the empty-token case I route through onRequestADFailed rather than calling the listener directly, so it follows the same failure path as a failed request. Before creating the new innerAd I destroy the old one. The same three fixes go into the fullscreen video, native and interstitial ad types, and the token and destroy fixes go into the reward ad type.

Tests should check three things. An empty token produces a failure callback. A second loadAD after a failed fallback retries again. A reload destroys the previous innerAd.